FirebaseMigrationClient_Factory currently types its providers, and itself, with an unclear interface named a_2 from package aj instead of the standard javax.inject.Provider. That makes the factory hard to read and out of step with the rest of the dependency wiring. It should use javax.inject.Provider throughout, with the same behaviour: each get() builds a new client from the context and service providers.

Right now the factory implements aj.a_2<FirebaseMigrationClient> and holds two fields of the same unclear type, one for Context and one for FirestoreMigrationApiService. get() calls newInstance(contextProvider.get(), serviceProvider.get()), so every call asks both providers again. Whether the context and service end up shared is left to those providers. Nothing here depends on a_2 beyond a get() method, so javax.inject.Provider covers it exactly. I will swap the import and update the class declaration, both fields, the constructor and the static create(). The body of get() and newInstance stay as they are. Other files are being moved off similar unclear types too, for example towards NavDirections and Icons.Default.ArrowBack, so this fits that work.

The risk lies with the callers. Anything that calls create() or the constructor with a_2 instances stops compiling unless those values are already javax.inject.Provider or get changed as well. The same goes for anything that uses the factory as an a_2. I still need to find those call sites and the component that wires this factory, and update them in the same change. A simple test passes two stub Providers and checks two things. The first is that get() calls each stub once per call and returns a client built from their values. The second is that create() gives a factory that behaves the same way.